The simple filter's text box polls for typing on a background thread, so filtering and every action listener run outside the Swing event thread. That is unsafe for code that touches the table or other components. The polling also never stops once started, even after the filter's window is closed. Listeners should only ever be called on the event thread. Polling should pause while the window is closed and resume when it is shown again, applying anything typed in the meantime.

Right now the constructor in SimpleFilterExtImpl starts a java.util.Timer that polls every 500 ms from construction onward. Its own comment admits that the task runs on the timer's thread, not the Swing event thread, so the filter and its listeners get called from there. Nothing cancels that timer, so a filter in a disposed frame keeps polling indefinitely. I'll replace the local timer with a javax.swing.Timer field, whose actions fire on the event thread. That keeps the existing poll-and-compare approach instead of pushing each callback through invokeLater. I also want it to run only while the component is actually showing, so it probably needs to start and stop as the window is shown and hidden.

The edge case I care about is text typed while the window is closed. It must not be lost. When the window is shown again, the next poll has to notice that the text differs from what was last applied and fire once. Closing the window must not fire anything spurious either.

The test in SimpleFilterExtTest should pin all of this down. It records SwingUtilities.isEventDispatchThread() from inside a listener into a Vector, because the listener writes from the event thread while the test thread reads. It sets "red" in a visible frame, waits up to 3 s for one run, and checks that the run was on the event thread. It then disposes the frame, sets "car", sleeps 2 s and expects still exactly one run. Finally it shows the frame again and expects a second run. That needs imports for Vector and SwingUtilities.